On the Mine page, a woman has no way to apply to become a voice actor. The page already works out whether her application is approved and picks a matching icon, but the icon is never shown, and the presenter's callback for a successful application does nothing. The page should have a voice actor entry that shows her approval state. Tapping it should take an approved voice actor to her privileges and price screen, and anyone else to the application form. A user who is not logged in should get the login prompt.

Today ViewMine's user-info callback checks that the user is female ("0".equals(info.getSex())) and has audio info. It then chooses icon_mine_sound_ing, or another drawable when getAudio().getStatus() is 5, and sets the drawable's bounds. The drawable is never attached to a view, as the existing comment admits. applyVoiceSuccess(), which the presenter calls after a successful apply request, is an empty override. So the work is half done: the state is computed and the callback exists, but there is no view to tap and nothing happens afterwards.

I'll bind a tv_apply_voice TextView and give it the drawable as its right compound drawable. setBounds has already run, so setCompoundDrawables with null for the other sides is enough. The tap goes through a new applyVoice() click handler. When UserManager reports the user is logged in, it calls IPresenterMine.applyVoice(). Otherwise it shows LoginFragmentDialog, like the other login-gated entries probably do. applyVoiceSuccess then reads the current user's UserSoundQualityMessage. If audio is non-null with status 5, it opens VoicePrivilegeActivity; otherwise it opens VoiceAuthenticationActivity.

I'll route the navigation through the presenter rather than starting an activity straight from the click. The presenter's apply call already exists and ends in applyVoiceSuccess, and the server's answer should gate the flow. I decide the destination from UserManager's stored user, not from the info object in the earlier callback, because the stored user is what updateUser keeps current. A null audio must send the user to the form rather than crash. The icon is only set for women with audio info; everyone else sees the entry without an icon.

The ButterKnife binding for ViewMine has to gain the field, the click listener and the matching clean-up in unbind. The layout needs a tv_apply_voice view; I still need to check the layout file. A test should log in and answer the user-info query with sex "0" and an audio status. It should tap tv_apply_voice on the Mine page and assert that status 0 opens VoiceAuthenticationActivity. Probably it should also cover status 5 opening VoicePrivilegeActivity.